The settings handlers pass their "do nothing" completion callback from different places. This one uses DefaultCallbacks, and the organization screen uses a separate NoOpCallback. There should be a single shared no-op action for the success slot of ActionCallbacks, so callers stay consistent and redundant helpers can go away.

In MessagesPreferenceHandler, the switch flow builds a PeekOperator and then an ActionCallbacks. That object gets kind 0, the handler itself as onError (kind 13), and DefaultCallbacks.INSTANCE as the third argument, the no-op. The map preference handler does the same thing. SettingsOrganizationFragmentCallbacks fills that slot with common.NoOpCallback instead. Two do-nothing objects serve the same role, and DefaultCallbacks sits in app.callbacks next to ActionCallbacks, which muddles what each class is for.

I'll switch the import and the constructor argument to actions.NoOpAction.INSTANCE here, and do the same in the map and organization callers so all three share one type. The surrounding logic stays as it is: the onFinally and onError wiring, and the NullPointerException rethrow/wrap. NoOpAction needs to satisfy whatever ActionCallbacks expects in that slot, which I still need to check. I also need to search for other users of DefaultCallbacks and NoOpCallback before removing either. A test should confirm that toggling the messages preference still completes without side effects, and that errors still reach the kind 13 handler.